When a mesh device's `publishDps` is called with an `IResultCallback`, the callback is never invoked. The send result is only logged, and nothing happens at all when the device is missing from the cache. Callers waiting on success or failure, such as quick-control UI, hang or cannot show errors. The callback should receive the real outcome every time.

In `OperateAndStatusMeshDevManager.publishDps`, the device bean is read from the core cache and the DPS is forwarded to `iThingBlueMesh.publishDps` with an inner `IResultCallback`. That inner callback's `onError` and `onSuccess` only log, and the caller's `callback` is ignored. If `getDeviceBean(mDevId)` returns null, the method silently does nothing. So any caller passing a callback gets no response.

I'll keep the inner anonymous callback so the existing logging stays. Inside it I'll forward `onError(s, s1)` and `onSuccess()` to the caller's callback. I could pass `callback` straight through, but that would drop the logs. The callback may be null, since the method never required it, so each forward gets a null guard. For the missing-bean case I'll add an else branch that reports an error with a `DEVICE_NOT_FOUND` code and a message including `mDevId`, again only if the callback is non-null. The comments describing the behaviour need updating to match. Tests should cover three cases: success forwards `onSuccess` once, mesh error forwards the same code and message, and a missing bean yields `onError` without any send. A null callback should not throw in any of them.